The user recognition feed screen has fallen out of step with the shared feed code. The scroll listener and the slide-up responder now come from different packages, and the responder's callbacks have been renamed. The screen's public feed-update methods also use names that differ from the other feed screens, such as the hospital details screen. The screen should build against the current shared contracts again and use the same method names as the other feed screens for comment, like, delete and hide updates. Its behaviour should not change.

This fragment implements the slide-up responder so it can react to the post action sheet. When the sheet is dismissed it clears actionSheet. When an option is picked it handles only position 2, and when no action string matches it sends the selected feed to the host as result 712. It also exposes four public methods that patch the feed list in place: updateCommentCount, removeItem, updateLike and flagItem. When a report succeeds, onFeedReported hides the progress dialog and calls flagItem on selectedPosition, which flags the post and removes it after a short delay.

What broke is outside this file. EndlessScrollListener now lives in scroll, and SlideUpResponder now lives in responders. The responder's callbacks are now onCardDismissed and onItemSelected, and the hospital details fragment already overrides them under those names. Because the old method names carry @Override, this class no longer compiles. The hospital screen also names its public helpers updateComments and hidePostAt. I want this screen to use the same vocabulary, so I'm renaming here to updateComments, deletePostAt, updateLikes and hidePostAt. The bodies stay as they are.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two names for each operation, and the feed screens would stay inconsistent. A straight rename is cleaner. showProgress and hideProgress also carry @Override, but the view contract this fragment implements probably no longer declares them. That fits the way FeedLikeView dropped its like-progress pair for onFeedRemoved, onFeedReported and showError. Which interface this class really implements still needs a look. If the methods are no longer declared, the annotation has to go, but I'm keeping both methods as plain public methods because onFeedReported and other local code call them.

Nothing about positions changes. The comment on deletePostAt still holds: removing an item shifts every later index down by one, so a stored position after it now points at a different item. hidePostAt still flags first and removes later, and it still only acts on a FeedUi. I'm not changing any of that. The renames are what have to spread. The host activity, any result handler, or the presenter glue that calls updateCommentCount, removeItem, updateLike or flagItem on this fragment probably needs its call sites updated. A project-wide search will find them, and the compiler will catch any I miss. Anything that imported the old pagination or slideup packages for this screen needs the same move.

A test should check that dismissing the card sets actionSheet to null. It should check that choosing position 2 with no matching action still produces result 712 with the selected feed. It should check that onFeedReported hides the progress dialog and flags, then later removes, the post at selectedPosition. Finally, it should check that updateComments and updateLikes change only FeedUi rows and notify the adapter at that position.